When reading a response body as a string, or writing a download to a file, fails with an I/O error, the error is only logged. The string read returns an empty string that looks like a valid result, and a failed download looks like it succeeded. Callers already declare IOException, so these failures should reach them as a plain IOException, and the download documentation should say so.

Right now the lambda that reads the response into a StringBuilder catches every Exception, logs it through FgLogger, and falls through to return "". The download write path catches IOException around the FileOutputStream writes, logs it, closes the stream in finally, and carries on. In both cases the caller has no way to tell a failure from success. The root cause is that these bodies run inside the action passed to action.doAction(con.getInputStream()). That action probably can't throw checked exceptions, which is why the errors are swallowed there. I'll keep the logging, wrap the IOException in UncheckedIOException inside the action, and unwrap it in the method that runs doAction with a catch that rethrows e.getCause(). That catch can sit before the existing HTTPException | IOException clause, and callers keep seeing the IOException they already declare. In the string reader I'll narrow the catch to IOException so other runtime errors aren't quietly turned into an empty string.

Edge cases: the finally that closes fos still runs before the exception leaves. A partially written file can still remain, and the javadoc should say write errors are rethrown. A test should check that a failing input stream makes both the string read and download throw IOException, and that the download leaves partial output in place.